PushRegistration keeps its registration state in a type named RegistrationStatus.Status. That type is not the registration-status enum the Firebase installations library already defines. Code that compares a registration's status against the library's values, including a planned unit test for the class, cannot do so, and the class may not build against the library at all. The status of a PushRegistration should be the Firebase installations RegistrationStatus values themselves. Every existing state check and transition should behave exactly as before, so that push registration code and tests share one status type.

PushRegistration is an AutoValue class that holds a token, app id, sender id, error message, update and expiration times, and a status. The status is read and written through one type, RegistrationStatus.Status. The builder default sets it to ATTEMPT_MIGRATION with zeroed times. The predicates compare it by identity: isRegisterError, isRegistered, isUnregistered and isAttemptMigration each check one value, and needsRegistration is true for NOT_GENERATED or ATTEMPT_MIGRATION. The transition methods each copy the object through toBuilder and set one status value: withRegisterError, withNotGenerated, withRegistered and withUnregistered.

The problem is the type. The five constants this class uses (NOT_GENERATED, ATTEMPT_MIGRATION, REGISTERED, UNREGISTERED, REGISTER_ERROR) are the ones in the enum nested in com.google.firebase.installations.local.PersistedInstallation. Callers and tests want to compare getStatus() against those library values directly, for example checking that the default status equals RegistrationStatus.ATTEMPT_MIGRATION. With RegistrationStatus.Status as the declared type, that comparison either will not compile or compares unrelated enums. I also want to confirm whether RegistrationStatus.Status resolves anywhere in the project. If it does not, this file is not building today.

I'll switch the getter, the builder setter and every constant reference to PersistedInstallation.RegistrationStatus, importing only the outer PersistedInstallation class. Qualifying through the outer class keeps the bare name RegistrationStatus free, so nothing can quietly bind to some other type with that name in this package. It also makes clear at each use which enum is meant. The code suggests another route: keep a local status enum and map it to and from the library's at the edges. I don't want that. It duplicates five constants that already exist, adds a mapping that can drift, and gains nothing, because this class only needs identity comparisons.

AutoValue adds a constraint. The abstract getStatus() and the Builder's setStatus() must name the same type, or the annotation processor rejects the class. So the getter, the setter, the builder default and every transition have to change together, not one piece at a time. The semantics must stay identical. The default is still ATTEMPT_MIGRATION. needsRegistration still covers exactly NOT_GENERATED and ATTEMPT_MIGRATION. REGISTER_ERROR still keeps the token and sets the message. withRegistered still leaves an earlier error message in place, as the existing comment says. The null-safety annotations on the status stay @NonNull.

Beyond this file, anything that builds a PushRegistration or reads its status with the old RegistrationStatus.Status needs a look and the same switch. Once nothing refers to the old type, it can probably go. I also need to check that the module actually depends on the Firebase installations artifact, since that dependency is what makes the import resolve. This looks like part of a wider pass that moves other files onto real library types as well: androidx NonNull, kotlin Intrinsics, and the ObjectBox and Play Services classes.

A test should walk one registration through its states and assert against the library enum. It should start from DEFAULT and check that it needs registration, is in migration, and that getStatus() equals RegistrationStatus.ATTEMPT_MIGRATION. Then it should set a token and fail with a message: isRegisterError is true, needsRegistration is false, and the token survives. Then it should register and check that the new token, sender id and expiration are set while the old error message remains. Then it should clear the token and check that the status is unchanged. Finally it should check that withUnregistered and withNotGenerated reach their expected predicates. Each step copies the previous object, so the test also confirms the earlier values are untouched.